Code in the "001" part of the system calls the field definition class under accessor names it does not offer: getFieldName and setFieldName, getFieldDisName and setFieldDisName, getFieldSpecialType and setFieldSpecialType. It also expects a field to carry its own sequence number for each special type. That sequence must survive a round trip through a compact text form so it can be stored and read back. Callers also need to copy a field definition and change the copy's sequences without disturbing the original. Supply all of this so that code compiles and behaves as it expects.

Today FieldData holds a field name, a display name, a special type and an extension type. The comment on the class says the name is made uppercase both in the constructor and in setName. The existing accessors go by names like getDisplayName and getSpecialType. Nothing stores a per-special-type ordering, and the class cannot be cloned. The 001 code expects different accessor names, a sequence per special type, a text form of those sequences, and copying.

For the renamed accessors, the display name and special type can just forward to the existing getDisplayName, setDisplayName, getSpecialType and setSpecialType, so there is one path for those values. The name is different. The 001 field maps are keyed by the exact name, so setFieldName must store the string as given instead of going through setName, which uppercases it. I will note that difference in a comment so nobody later routes it through setName.

The sequences go in a Hashtable from special type to sequence number, stored as Integer objects, which fits the older collection style the surrounding code already uses. getSeq returns 0 when a type has no entry, so callers need no null checks. The text form is "type:seq" pairs joined by ';', for example "1:3;4:0". The pairs come out in Hashtable enumeration order, so the order is not guaranteed. An empty table gives an empty string.

The parser is the inverse of that format. It merges into the existing table without clearing it, and it does nothing for null or empty input, so loading an unset column leaves the field alone. A pair without exactly one ':' gets sequence "0", which also means "1:2:3" yields 0 rather than an error. A non-numeric type or sequence throws during parsing. I wrap any such failure in com.calbedor.was.config.WASException with code 1001 and the message text, naming it fully because the file already imports the other WASException from com.calbedor.was. I split on ';' with PTools.splitString. I still need to confirm which PTools resolves here, and how it treats empty items, for example a trailing ';'.

For copying, FieldData implements Cloneable and overrides clone. super.clone copies the fields shallowly, so I clone the Hashtable as well. Otherwise the original and the copy would share one table, and setSeq on the copy would change the original. The keys and values are immutable Integers, so a shallow clone of the table is enough.

Tests should pin down the following. getSeq gives 0 for an unknown type. Output parsed back gives the same mapping. Parsing merges into existing entries and leaves null or empty input with no effect. A pair without a colon gets sequence 0. Malformed numbers raise the config WASException carrying the 1001 code. setFieldName keeps mixed case while setName still uppercases. After clone, calling setSeq on the copy leaves the original's sequence text unchanged.